If the text-to-speech engine fails to initialise once, speech stays dead for the rest of the process. Every later request is queued but never spoken. Later calls should retry with a fresh engine, so speech can recover once the engine becomes available.

Today `speak` appends the text to `pending` and creates a `TextToSpeech` only when `textToSpeech` is null. `onInit` sets `ready` and flushes on success. On failure it only clears `pending` and leaves the failed instance in `textToSpeech`. That instance is non-null and never becomes usable, so no new engine is ever created. Every later `speak` just piles text into `pending` and nothing is spoken.

I'll record the failure in `onInit` with a `failed` flag. On the next `speak`, if the flag is set, I shut down the dead instance and null the field, so the existing null check builds a new one. I clear the flag before queuing. I prefer retrying lazily on the next request over retrying inside `onInit`, because a retry loop there could spin while no engine is installed.

A test should check three things:
- After a failed init, the next `speak` creates a new engine and speaks its text once init succeeds.
- Text queued before the failure is dropped, not replayed.
- The success path still flushes as before.